The sign-in screen's biometric path is typed against a generic local EventHandler instead of the moko-biometry BiometryAuthenticator that the rest of the sign-in flow uses. The dispatcher should accept and pass along the real biometric authenticator, so fingerprint or face sign-in types check and work from end to end.

SignInDispatcher is a Function2 that stores the callbacks, the NavHostController, the view model, the LoginManager, two flags and a handler. It takes them in its constructor and probably passes them down to the sign-in body. That handler is typed as a local EventHandler. The classes it feeds are moving to dev.icerock.moko.biometry.BiometryAuthenticator. SignInBodyAction and SignInPrecheckAction now take that type, and the precheck hands it to loginManager.signInWith. Leaving the dispatcher on EventHandler would break the chain, or force a cast or adapter at the handoff.

So I import BiometryAuthenticator and retype both the field and the constructor parameter. I keep the name eventHandler so the assignment and the later forwarding stay as they are. Whoever builds SignInDispatcher still needs a look, because it has to supply a BiometryAuthenticator, and the precheck treats it as possibly null. A test should confirm that the authenticator given to the dispatcher reaches signInWith unchanged. It should also confirm that a null authenticator still leads to the unavailable message.